When a StringWheelAdapter is built with the min/max range constructor instead of a list, asking it for its item count or an item's text fails, because it always reads a string list that only the list constructor sets. It should instead act like a plain numeric wheel over that range.

StringWheelAdapter extends NumericWheelAdapter and has two constructors. Only the list one assigns mList, and the doc comment on the range constructor says so. Yet getItemsCount returns mList.size() unconditionally, and getItemText calls getItemsCount and then mList.get. So an adapter built with (context, minValue, maxValue) leaves mList null, and the first call to getItemsCount, or to getItemText with a non-negative index, throws a NullPointerException. The range constructor is public, so this is a real way to break it.

I could make the range constructor fill mList with the formatted numbers. Simpler is to fall back to the superclass whenever mList is null: getItemsCount returns super.getItemsCount(), and getItemText returns super.getItemText(index) before the list-based bounds check. That way the numeric behaviour comes straight from NumericWheelAdapter and is not copied here. The list path, including returning null for an out-of-range index, stays the same. I'll reword the constructor comment to match. Tests should check that a range-built adapter reports the parent's count and text, and that a list-built adapter still returns null outside its bounds.